The SBP documents list presenter calls framework methods under short, unclear names such as x1(), B3(), l(), i() and d1() on the fragment, the adapter and the RecyclerView. These names do not match the AndroidX and RecyclerView APIs the module is meant to build against, so the code cannot be read with confidence and is fragile against the real libraries. The presenter should call the standard public methods instead, with no change in what it does. The same cleanup is needed in the other list and search presenters that follow this pattern.

Today the presenter opens the host activity with `fragment.x1()` when it builds the intent for a new document, checks it in `onCreateClick`, casts it to `AppCompatActivity` in `openDocument`, and passes it to `BroadcastManager.getInstance` on ON_START and ON_STOP. It gets the result launcher from `fragment.B3(contract, callback)`. It refreshes the adapter with `adapter.l()`, attaches the divider with `recyclerView.i(decoration)`, and adds the tap handler with `recyclerView.l(listener)`. The names are unclear on their own. From the argument types and how the results are used, they line up with `getActivity()`, `registerForActivityResult`, `notifyDataSetChanged()`, `addItemDecoration` and `addOnItemTouchListener`.

The fix is to call those public methods by their real names and leave the logic alone. I could add small wrapper helpers on the base presenter, but that would only hide the same calls behind another layer. The sibling presenters that need the same work call the fragment and RecyclerView directly, so direct calls keep everything consistent. One wrinkle is that `l` means two different things here: a data refresh on the adapter and adding a touch listener on the RecyclerView. That is a good reason to map each call site by its receiver and argument rather than by a blanket rename. The cast in `onEnabledChanged` to `SbpPaymentsAdapter` stays; only the method called on it changes.

Behaviour should stay exactly as it is. `getActivity()` can return null, and the existing guards in `onCreateClick` and `openDocument` stay where they are. `startNewDocument` and the lifecycle branches keep calling it without a check, as they do now. `registerForActivityResult` is only valid before the fragment reaches the created state. `initLauncher` keeps its current call site, but I should confirm that site runs early enough, because the real method will enforce the rule. The section reset path still clears the last section's value, refreshes the adapter and then calls `super.reloadAllWorkers()`, in that order.

The same change is needed elsewhere. `SbpQRCodesListPresenter`, `SearchPresenter` and `StatementListPresenter` use the same casts to `Fragment` with `x1()` and `B3()`, plus `d1(0)`, which maps to `scrollToPosition(0)`. Some of those files also import `BroadcastManager`, `Callback`, `DownloadListener` and `DataReceiverHolder` from packages that have to point at where those types actually live. Other presenters probably have the same pattern, so I should search the project for the remaining short-name calls rather than rely only on the files I already know about.

Most of the checking is done by the build: every call must now resolve against the real AndroidX and RecyclerView signatures. Beyond that, a test should confirm that the list shows the divider decoration and responds to taps, and that `onEnabledChanged` and the payment-eligibility path each trigger a full adapter refresh. It should also check that the receivers are registered on ON_START and unregistered on ON_STOP. Finally, creating a new document should start the activity for the selected type with the "ActionID" and "DocumentType" extras set.